The supply-start flow in StartSupplyClickListener declares its reactive values with opaque type names such as m5.y_2 for the single results and o5.b_2.a() for the main-thread scheduler. A reader cannot tell what these are without chasing them down. The wanted outcome is for these spots to name the standard RxJava and RxAndroid types and the Android main-thread scheduler directly. Behaviour must stay the same. This matches the same cleanup going on across the other view models and listeners.

Right now the reserve flow declares three values with unclear type names. The first is the result of fenroTorService.api.reserveFrota. The second is the response after the ResponseHandler check. The third is the observe-on stage after HideProgressTask is attached. All three are typed as m5.y_2, and the observe-on stage calls .e(o5.b_2.a()) to move results to the main thread. The comments already say what these are: a single network call subscribed on a background scheduler, with results delivered on the main thread. So the intent is clear but the names hide it.

My plan is to retype those three locals as io.reactivex.Single. I will also swap the scheduler call for io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That matches what ConfirmSupplyClickListener, HistoryViewModel and PaymentMethodsViewModel are getting. I will leave the method calls .b(...) and .e(...) alone, and I will not touch the B5.* operator classes, M5.f_2.a, or the handler wiring. Renaming methods or the intermediate operator types would widen the change. It would also depend on whether those classes are truly the same as the RxJava ones, which still needs a look.

There is a risk in this. It only compiles if m5.y_2 really is io.reactivex.Single, if the api interface's reserveFrota already returns that type, and if B5.e_2(...).e(...) accepts and returns a Single. I need to check the api declaration and the operator classes in the same sweep. A test should check that a successful reserveFrota response still reaches TransactionResultHandler on the main thread. It should also check that HideProgressTask runs on both success and error.